The booking line mapper no longer fits the catalog model it converts between. It reads the image id and the price from names that no longer match the modifier, the image and the price mapper. Booking lines should again convert both ways between the stored entity and the view model, keeping the image, quantity and price intact.

Today the mapper builds a CatalogItemViewModel from the entity's Modifier by reading settings.imageId. It only creates an Image when that value is non-null. It takes the quantity from attempts and the price through priceMapper.breakdownFromEntity. In the other direction it reads image.id and calls breakdownToEntity. The catalog Image now keeps its backend address as url, so image.id no longer resolves. The Modifier value that carries the image id, which the constructor takes second, should be read back as settings.label. I still need to check the Modifier class to confirm that label is really the field filled by that second argument.

The price mapper is now called through mapFromEntity and mapToEntity. Catalog switches to mapFromEntity too, and the new GeoPoint mapper uses the same pair, so I follow that naming rather than keeping breakdown aliases around. Dish makes the same change from photo.id to photo.url. The null rule stays symmetric: no image id gives no image, and no image gives a null id. A test should round-trip a line with an image and one without. It should check that the image address survives and that quantity and price come back unchanged.